Two test classes, TopicTreeRulesTest and ClientSubscriptionRulesTest, each keep their own private copy of a ResponseListener stub. It records the first answer a handler gives, which may arrive on another thread, and the copies have already drifted apart. One exposes its future directly and is read with a five-second get in every assertion. The other wraps that wait in a method. Handler tests should share a single reusable way to capture a handler's status and payload. Then each test stops re-implementing ResponseListener, and waiting on an answer behaves the same everywhere.

TopicTreeRulesTest has a nested private class, Answer, that implements ResponseListener. It holds a CompletableFuture of ResponseStatus and a volatile payload. Each respond overload funnels into the two-argument respond, which stores the payload and completes the future. acknowledge and respondOk route through that same path. The tests then call answer.status.get(5, TimeUnit.SECONDS) inline and read answer.payload to check BatchAddResult. ClientSubscriptionRulesTest carries almost the same class under the name Recorder. It adds a status() method that wraps the five-second get. Its single-argument respond and acknowledge complete the future directly and leave the payload alone.

The need is duplication, not a bug. Each new handler test would have to copy this stub again, and the copies already differ in small ways. I want one recorder in the response package, next to ResponseListener and ResponseStatus, that both tests import. I am taking the Recorder shape over Answer. A status() method that hides the timeout reads better in assertions than reaching into a future, and the other test already uses the name. The payload has to be public, because the batch-add test casts it to BatchAddResult. It stays volatile, since the answer may be written on an executor thread.

One behavioural detail needs checking. In Answer, respond(code) and acknowledge() go through respond(code, null), which resets payload to null. In the shared recorder they only complete the status. The future keeps only the first completion, but payload is just a field. With Answer, a later payload-less call could clear a payload an earlier call had set. With the shared class a payload-less call leaves it as it is, while a later two-argument respond can still overwrite it. The tests I am touching check the payload only on the OK batch path, where a single respond with a result is expected. So this difference probably doesn't matter here, but I keep it in mind.

Apart from creating the shared class, I replace the three uses of Answer with Recorder and swap the inline get calls for status(). I also drop the CompletableFuture and TimeUnit imports, which nothing else in the file uses, and change the ResponseListener import to Recorder. In ClientSubscriptionRulesTest I delete the private Recorder and import the shared one, along with the same import cleanup. The Executor import in TopicTreeRulesTest stays, because other code there still needs it.

The existing assertions stay as they are, and they are the check. A write for a topic the node does not own gives NOT_RESPONSIBLE, stores no subscription and sends nothing. A batch with one foreign topic is refused as a whole. A batch of owned topics answers OK with new-subscription flags of true, adds the client, and sends one ReplicateBatchAddRequest to n2 carrying the same topics. The five-second bound in status() still turns a handler that never answers into a failure instead of a hang.